In PromoManager, the AdsEventDispatcher field is named `store`. That reads like a data store, but it actually dispatches ad events to listeners. Give it a name that says what it does, so readers of the promo wiring, and of the tests that reach into it, aren't misled.

PromoManager holds a single AdsEventDispatcher in a private field called `store`. When a matching activity is created, that field is passed to each AdvtManager through setListener. It is also handed to every new PromoInterceptor as `listenersProxy`. Nothing about it stores state in the way the name implies. It fans out ad callbacks, so I'm renaming it to `eventDispatcher` to match its type and role. Behaviour does not change; only references to this field are touched.

The catch is that PromoInterceptorTest gets the field by reflection, calling `field("store")` on the adsUnlockerImpl. A plain IDE rename won't update that string. Left alone, the lookup would probably fail at runtime rather than at compile time. So I'll change that string to "eventDispatcher" in the same change. Then the existing test should show that the dispatcher is still reachable and still delivers onAdOpened to its registered listener. I should also search for any other reflective or string-based uses of "store".